The sprite animator is still written against project-local names for pixel formats, texture filters, list access, pixmap dimensions and buffer allocation that no longer match the libGDX API the rest of the graphics code is moving to. Neighbouring classes such as the tile texture cache and the atlas builder are already switching to libGDX's own format and filter types, so this class is now out of step and will not build cleanly with them. It should use the library's real types and accessors and render animation frames, atlases and dilated outlines exactly as it does today.

The animator does two graphics jobs. The frame cache path builds a 1024 by 1024 atlas with padding 2 and samples a 192 by 128 cell every sixth tick. The live path sizes a frame buffer from the cell size times the scale, packs OAM tiles into a second atlas, and can optionally dilate each tile into a blurred white outline. Every one of those steps passes formats and filters as PixelFormat.RGBA8888 and TextureFilter2.Nearest. It reads list entries with bounds.itemAt, reads the Gdx2DPixmap size through the width and height fields, and allocates the blur output with BufferUtils.d9. None of these names is the libGDX API. It is unclear what they are meant to be, but they are clearly the odd ones out now.

The need comes from the surrounding code. The tile texture cache, the atlas builder and the renderer context are being moved to Pixmap.Format, Texture.TextureFilter and Texture.TextureWrap, and to accessor calls such as getWidth and getHeight on the pixmap. If this class keeps the old names, it passes values of the wrong type into SpriteAtlasBuilder, Bitmap and FrameBufferTexture, and the project stops compiling together. The fix is to import Format and TextureFilter and use them everywhere. I also want the library's accessors: get on the bounds list, getWidth and getHeight on the pixmap, and BufferUtils.newByteBuffer for the output buffer.

I could keep thin aliases or adapter enums so the old spellings keep working. That would leave two vocabularies for the same concept, and conversions at every boundary. The other files are already dropping the aliases, so a straight rename to the library types is simpler and matches them. I still need to confirm that SpriteAtlasBuilder, Bitmap, FrameBufferTexture and the pack method now take Format and TextureFilter. I also need to confirm that the bounds collection really exposes get(int), since those signatures live elsewhere.

There is one subtle spot. The dilation path compares tile.getFormat() with the RGBA8888 constant to decide whether to convert into a fresh RGBA8888 bitmap. If getFormat still returned the old type while I compare against Format, the check would fail to compile or never match. A tile would then always be copied and its original disposed through the ownsTile handling. So both sides must be the same enum. The pixel loop now calls tile.pixmap.getWidth() on every iteration where it used to read a field. That is only an accessor call and changes nothing in behaviour.

For the buffer, newByteBuffer gives a buffer of byteCount bytes. The loop writes each pixel as four individual bytes, top byte first, so byte order does not affect the result. The flip and the later clear on the target buffer stay as they are, so the copy still starts at the first byte of the result bitmap. Nearest filtering stays on both atlases and on the frame buffer texture. The output should look pixel for pixel the same.

A test should pin down behaviour, not names. With 30 total ticks the frame cache should produce five cells, at ticks 0, 6, 12, 18 and 24. At scale 1.5 the frame buffer should be 288 by 192, and its texture should use nearest filtering for both min and mag. In the dilation path, every visible pixel of a tile should become white with its alpha kept before blurring. A tile already in RGBA8888 should not go through the conversion branch. Beyond that, the main check is that the whole graphics package compiles against libGDX with no leftover alias types.